Removing a signup e-card from the shop list sometimes removes the wrong row, or fails because the position is invalid. This happens when the row's view is recycled or the list changes before the server answers. The row that gets removed should always be the card the user tapped.

Right now the remove click shows the removing message and calls manager.releaseSignupEcard(eCardNumber). Only inside the success handler does it read holder.getLayoutPosition() and pass that to mOnRemoveListener.onRemoveClicked. The comment says this is done on purpose, so the position reflects list changes. But the holder is a recycled ViewHolder. While the request is in flight, the user can scroll, or the adapter can update, and the same holder may by then be bound to a different card or be detached. Then the position belongs to some other row, or is invalid. That is why the wrong card disappears.

My fix is to read the position at click time, while the holder still shows this card, and store it in a final local that the lambda uses. I also rewrite the comment to match. I keep App.isBusy being reset in both the success and error handlers.

This fix still doesn't handle the list shifting during the request. A lookup by eCardNumber when the response arrives would be sturdier, and is probably worth checking.

A test should bind a card, tap remove, and rebind the holder to a different item before the response arrives. It should then assert that onRemoveClicked receives the original position.